The Me page's avatar loading no longer compiles because CropCircleTransformation now wants Glide's bitmap pool, not a Context. Separately, when the user shares to WeChat from the Me page, the app never records which share is in progress. Later handling cannot tell friend from timeline shares.

Right now MeActivity builds its circular avatar with new CropCircleTransformation(this), passing the Activity as a Context. The transformation library this project moves to takes a BitmapPool instead. I'll pass Glide.get(this).getBitmapPool(), the same substitution the other avatar loaders in the adapter and detail screens need. The placeholder and error drawables stay as they are.

For sharing, App is getting a static mCurtShareType. Its doc says 1 and 2 come from the Me page, 3 is welfare and 4 is banner detail. In the Me page share method I'll set it after App.iwxapi.sendReq(req): 1 when isToFriend, 2 otherwise. Setting it just after sendReq is probably fine, since WeChat's callback comes back later. Whatever reads the value on the result side still needs a look, to make sure it tells these types apart. A test should check that friend and timeline shares record 1 and 2.